The Ender ability that enchants the held item with experience levels and lapis does not properly handle an item that cannot be enchanted, such as raw iron. Using it on one should refuse with the message "The item resists the End's pull." and take no levels, no lapis and none of the items, so players are not charged for nothing.

The ability test already covers the refusal at level 2 with two lapis, then a successful enchant at level 3 that ends at level 0 with one lapis left. It never checks what happens when the player has enough levels and lapis but holds something that cannot be enchanted. The ability probably only checks cost before it tries to enchant, so raw iron likely gets charged for or fails without a word. I want the enchantability check to come before any cost is taken, and a message that says why the use failed.

To test this, I raise the player to level 5 so that levels and lapis are clearly enough. Raw iron then fails only because it cannot be enchanted. The test asserts the message, then asserts the state is unchanged at 5 levels, 2 lapis and 3 raw iron. After that it puts back the enchantable item and enchants it. The cost is still 3 levels and one lapis, so the expected levels after the successful enchant and after the creative use both become 2 instead of 0. The creative use still leaves levels and lapis untouched.